The beneficiary controller V2 secured provider builds its HTTP client through helper calls with unclear short names such as f.j, d.k, v.o, o.l, e.p and a.y, imported from unrelated androidx packages. Nobody reading the provider can tell what each step does, and its own comments have to refer to "the f.j step" or "d.k". The sibling providers have the same problem. The client setup should read as clearly named steps: token expiration handling, client configuration, and the per-service interceptors. The resulting client must behave exactly as it does now.

Right now the provider reads the mock flag from R.bool.mock and gets a builder from RetrofitUtil.provideClient. When not in mock mode, it calls f.j(context, httpClientBuilder). It always adds the authentication interceptor, because BeneficiaryControllerV2SecuredApi is never OidcApiNoAuth. Then it calls androidx.activity.result.d.k(...) to get apiClass, and a `when` on that class dispatches to v.o, o.l, e.p or androidx.fragment.app.a.y. The four imports from androidx.appcompat.app, androidx.appcompat.view, androidx.constraintlayout.core.widgets.analyzer and androidx.fragment.app exist only to reach these helpers. Their names say nothing, so the comments have to describe steps as "the f.j step". The problem is readability and maintainability, not behaviour.

The provider already goes through RetrofitUtil for provideClient, so the natural home for the other steps is the same object, under names that say what they do. Those names are addTokenExpirationInterceptor, configureClient, addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. The FolderServiceApi definition suggests another option: builder extension functions such as configureSslHttp, configureMocks, configureVirtualis and configureContact. That definition is also being moved onto the RetrofitUtil calls, though. Following it would leave two styles across providers, so I go with RetrofitUtil everywhere. I still need to check that RetrofitUtil exposes each of these with the parameter order I use: context then builder, and resourceProvider then builder for the contact and CMS helpers.

Behaviour must not drift. The order stays the same: the optional token expiration step, then the authentication interceptor, then configureClient, then the service-specific step. The `when` keeps no else branch, so an unlisted apiClass still leaves the builder alone. The four Virtualis-type classes all map to the same helper, and the seven controller APIs share the transfers helper. The CmsApi comparison in the mock guard is always true for this API, and I keep it as is. httpClientBuilder.a(authenticationInterceptor) also has an unclear name, but it is a builder method rather than one of these helpers, so I leave it. I don't change the configureClient argument list beyond the function name. Once the helpers are gone, the four androidx imports are unused and can be dropped.

The same rewrite applies to BeneficiaryControllerV1Provider, BeneficiaryControllerV2Provider and the FolderServiceApi definition, and probably to other generated-style providers in this package that follow the same template. The comments that mention f.j and d.k need to use the new names so they stay accurate. The rest of the file, including the redirect settings, stays as it is.

A test should build the client with the mock flag false and confirm the token expiration interceptor is present. With the flag true, it should be absent. In both cases the authentication interceptor should be there. For each apiClass that configureClient can return, the test should check that the matching interceptor is added and that an unlisted class adds nothing. It should also confirm that redirects remain disabled.